Clicking a ranked list in the grid does not visibly mark it as selected. The name label updates, but no selection outline appears on the component, and an earlier selection never loses its outline. Selecting nothing also fails, because the table and scroll bar still try to read a list from a missing component. After the grid is rebuilt, the copied display settings (colours, bar size, line thickness, gradient, ranks, reference mode) are applied only after the headers are laid out. The selected list should be clearly outlined, only one at a time, an empty selection should be handled cleanly, and rebuilt grids should lay out using the carried-over settings.

In the selection method, when the selection changes or `force` is set and the new `rankedListComponent` is non-null, the code stores it in `selectedRankedListComponent`. It then builds `selectionBorder` from `UIUtil.SELECTION_COLOR` with width 2 and wraps an existing `border` in a compound border when there is one. That border is never handed to the component, so all the work has no effect. The only visible result is that `selectedLabel` shows the list's name.

The null check also closes too early. The code that fills `rankedListTableModel` and `rankedListVerticalScrollBarUIHelper` sits outside it, and both branches call `rankedListComponent.getRankedList()`. When `rankedListComponent` is null and the method is forced or the old selection was non-null, that call dereferences null.

My fix is to clear the border on the old `selectedRankedListComponent` before I reassign the field. Then I set `selectionBorder` on the new component and move the closing brace so the table and scroll bar updates only run when there is a component. I prefer clearing the old border with `setBorder(null)` over tracking and restoring some earlier border. That way at most one component carries a selection outline, and the compound logic keeps working off whatever `border` already was. I still need to check where `border` comes from. If it is the component's current border, then force-reselecting the same component is fine: I clear that component's border before reading it, so the outlines should not stack up. A null selection now leaves the previous outline, field, label and table untouched, since the whole block is skipped. Whether that is the right behaviour for deselection is a separate question I am not changing here.

The second problem is in the rebuild routine. It copies the display settings from `priorPrototypeRankedListComponent` onto every non-null entry of `rankedListComponents`: null, positive and negative colours, bar width and height, line thickness, gradient, ranks and draw reference mode. It also copies mask filter and alpha, but those come from the controller fields. The copy happens only after `rowHeaderPanel` and `columnHeaderPanel` have been rebuilt with `FormLayout`. The components are probably added to the layout with default sizes, and the headers are probably sized from them. If so, a changed bar width or height is not reflected until some later relayout. I am moving the whole block, unchanged, to just before `rowHeaderPanel.removeAll()`. That way every component has its final settings before any layout or header work, and `revalidateAndRepaintAll()` still runs at the end. I am keeping the block as it is, including the local `drawReferenceMode` that shadows the field, because the behaviour is to carry the old component's mode forward. The first build, with no prior component, still leaves the new components with their defaults.

Nothing outside this method and this routine needs to change, as far as I can tell. The header-building code may read other component properties I have not looked at closely, so I want to confirm that none of them depend on state set later in the routine.

Tests should cover several cases. Selecting component A then B leaves A without a border and gives B a non-null border. Re-selecting with `force` does not nest borders. Selecting null does not throw and leaves the table model unchanged. Rebuilding after changing the bar width on the prototype yields components with that width before the panels are populated, so header sizes match.